When a native interstitial ad produces no view, the caller gets no error and no shown event. The ad container still gets a click listener that reports a click for an ad that was never displayed. The failure should be reported as an error, and the container should not be clickable.

Today the interstitial path in AdvertAdapterhw calls AdViewFactory.createNativeView. When that returns null, it skips the visibility change, the addView and the shown event 4. It still attaches an OnClickListener to nativeAdContainer unconditionally, and that listener fires event 2. A code comment even documents this behaviour. The result is a silent failure: the caller never learns the ad failed, and a tap on the container is counted as an ad click. Those are false clicks in reporting.

The fix is to move the listener inside the non-null branch and add an else branch that calls interCallback.onAdError(6, "广告数据异常", ...). Code 6 is already used nearby for the expired-ad case. I also need to correct the stale comment. The test should check that the callback events are exactly "init" then "error 6" when the native ad yields no view, and that the last overlay child is not clickable.